The view-model registration in ViewModelRegistry still targets the in-house ModuleRegistry helper, while the rest of the DI setup is moving onto Koin's own DSL. It needs to register DefaultViewModel the Koin way so it works with the migrated modules and registerRepositories.

Right now ViewModelRegistry.registerViewModel is an extension on app.util3.ModuleRegistry. It registers DefaultViewModel through factoryRegistry.factory, passing definitionContext explicitly, and then calls registerRepositories. registerRepositories is being turned into a ScopeDSL extension, so the old receiver no longer fits. AppModule and ModuleRegistrations are also switching to ScopeDSL and Koin's BeanDefinition, and ViewModelModule gets the same conversion. I make the receiver ScopeDSL and register through Koin's androidx viewModel DSL. That gives the view model proper lifecycle handling, which a plain factory does not, and the scope qualifier is supplied implicitly.

The doc comment says this function mirrors ViewModelModule.registerViewModel, so calling both runs registerRepositories twice. I keep that behaviour, but it still needs a look: two view-model definitions for the same type in one scope may clash, depending on the override settings. A test should resolve DefaultViewModel from the scope and check that the repository scoped definitions, such as TraceFactory, resolve too.